The app still imports SmartRefreshLayout, RefreshLayout and the refresh listeners from the old com.scwang.smartrefresh.layout packages. This file and every other screen using pull-to-refresh need to point at the newer SmartRefreshLayout package layout (com.scwang.smart.refresh.layout) so the project builds against the upgraded library.

This file currently imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases probably publish these classes under com.scwang.smart.refresh.layout instead, so once the dependency is upgraded the old imports no longer resolve. The class names and the API this file calls look the same, so I only need to repoint the three imports. The surrounding imports, MaterialSpinner and SegmentedGroup, stay as they are.

The same rename has to happen in every file that touches the refresh layout. That includes the recycler wrapper that also uses OnLoadMoreListener, the one using OnRefreshLoadMoreListener, and the new points-product detail activity. XML layouts that name the view by its full class name, and any header or footer classes, probably need the same update, along with the Gradle dependency. After that I should check for stray old-package references. A clean build is the real test, plus a quick manual pull-to-refresh on this screen.